Several loopback tests each carry their own copy of a helper that grabs a free local port, and some also repeat conf-writing and task-awaiting code. The copies have drifted in style. Tests that run a management node on loopback should share one implementation instead of duplicating it.

In Ec2Loopback, freePort opens a ServerSocket on port 0 inside try-with-resources and returns the local port. JmsCommsTest, FrameworkLauncherDeploymentTest and SshDeploymentServiceTest each do the same thing their own way. Some use try/finally and some open the socket inline. FrameworkLauncherDeploymentTest also has private write and await helpers. I want one place that owns these helpers, in the network.control.main package next to ManagementNodeStarter. That is why the conf-writing helper belongs there too. Once it exists, Ec2Loopback drops its public freePort and uses a static import of the shared one.

Because Ec2Loopback's freePort is public, any other callers of Ec2Loopback.freePort probably need to move to the new import, and I should check for them. The ServerSocket import in Ec2Loopback may still be needed elsewhere in the class, so I will check before removing it. Behaviour stays the same: bind to port 0, close the socket, return the port. The usual race, where the port is taken before reuse, remains. A test only needs to confirm that the refactored tests still compile and pass.